In the document group's steps list, the number shown before each signer's email should be the step's real order: first step "1.", second "2.", and so on. Today the adapter adds one to the stored value. When that value already counts from one, the list starts at "2.", which misleads anyone checking the signing order.

StepsInGroupAdapter keeps a list of pairs of step order and Action. Its comment calls the order zero-based, and onBindViewHolder prints "${order + 1}. email". The step orders that feed this list probably already count from one. Converting them to zero-based just so the adapter can add one back is easy to get wrong in either place. I prefer to make the adapter's contract one-based: it shows order as it is and the comment says so. That puts the source's numbering straight on screen, with no conversion in between.

The caller that fills actions still needs a look. If it currently subtracts one or uses a zero-based index, it has to pass the real one-based order, or every step will show a number one too low. The secondary line of role, action and status and the click handler stay the same. A test should check that a group whose first step has order 1 shows "1. email" on the first row, and that a step with order 2 shows "2.".